The data-binding classes map view IDs to binding slots with raw integer literals such as 2131364562. These numbers silently break whenever resource IDs are renumbered, and they don't say which view they mean. The mappings should refer to views by their resource names so they stay correct and readable.

In ActivityVipShopItemBindingImpl, the static block fills sViewsWithIds for the views found only by id, slots 7 to 11. Four entries use hard-coded integers (2131364562, 2131362420, 2131362999, 2131364253), while slot 11 already uses R.id.recyclerView. The literals depend on one particular numbering of generated resource IDs. If R is regenerated with different values, the lookup fails to find the view or binds the wrong one, and nothing at compile time catches it. Switching to R.id.tvType, R.id.flTools, R.id.llDistribution and R.id.tvExpressDeliveryType lets the compiler check each name and keeps the slot order of 7 to 10 exactly as it is.

I have to match each literal to the correct name and slot, because a swap would compile and still bind the wrong view. The other binding classes get the same treatment. Where R isn't imported yet, as in ActivityMainBindingImpl and ActivityImRedBagBindingImpl, I add the com.dortalor.snjk.R import. A test should inflate each layout and assert that every slot-indexed field is non-null and has the expected type.